RecallCardView is full of casts that do nothing. `this` is cast to View, ViewGroup and LifecycleObserver even though it already is each of those. Found children are cast twice, and a click action is cast to Function0. The orientation is set with a bare 1 plus a comment explaining what 1 means. This noise makes the class harder to read and review. It also hides which casts actually matter. I want the class cleaned up so that only meaningful casts and named constants remain, with no change in behavior.

Right now RecallCardView is a LinearLayout that implements LifecycleObserver. In its constructor it inflates component_recall_card_view into `(ViewGroup) this`, calls `ViewBinder.inject((View) this)`, and registers itself with `addObserver((LifecycleObserver) this)`. It then calls `setOrientation(1)`, with a comment saying that 1 is LinearLayout.VERTICAL. The other methods do the same kind of thing: show, hide and showRecallsView pass `(View) this`. initializeClickListeners and the container toggles stack `(View)` on top of `(StyledAppCompatButton)` or `(LinearLayout)`. The recall loop casts RecallListItemView to View twice and casts RecallClickAction to Function0.

Every one of those upcasts is redundant. A LinearLayout is already a ViewGroup and a View, and the class declares LifecycleObserver itself. StyledAppCompatButton and LinearLayout are both View subclasses, so the outer `(View)` adds nothing. In the defaults constructor, `(AttributeSet) null` is also unneeded: the conditional's other branch is an AttributeSet, so a plain null already takes that type. Replacing 1 with LinearLayout.VERTICAL says what the comment was saying, so the comment can go.

Not every cast is removable. findChildView returns View, so the downcasts to StyledAppCompatButton, LinearLayout and TextView must stay or be left as they are. Keeping them also keeps the code as explicit about the widget type as before. `(Function0)` is different. The setOnClickListener call from initializeClickListeners already passes ViewAllRecallsClickAction without a cast. That is a strong sign the action classes already satisfy the parameter type, so RecallClickAction should compile the same way. If it doesn't, it is probably because RecallClickAction does not implement Function0, and I'd check that class before I commit. The `View view = recallListItemView` local becomes a plain assignment. I keep it rather than inlining it, because addView uses it and keeping it avoids touching the control flow.

I also need to watch overload resolution. If ViewUtils.show or hide, or LayoutInflater.inflate, had overloads where the static type picks the method, dropping a cast could change which method is called. inflate(int, ViewGroup, boolean) has no competing three-argument overload that takes a LinearLayout. For ViewUtils I should open the class and confirm that show, hide and setOnClickListener each have a single View-typed signature. The same goes for ViewBinder.inject. If any of them has an overload for a more specific type, removing the cast would quietly switch to it, and I'd keep that cast.

With the import cleanup, ViewGroup is used only in that one inflate cast, so its import becomes unused and can be dropped. View is still used for the local variable and the findChildView return type. Everything else stays as it is: the lifecycle-owner null check that throws, the mask logic in the defaults constructor, and the note that showNoRecallsView doesn't unhide the card.

This is a behavior-neutral refactor, so the main check is that the class compiles without new warnings. Any existing tests for the recall card should pass unchanged. If I add a test, it should pin down that a constructed card has VERTICAL orientation and registers itself with the injected lifecycle owner. It should also check that clicking a recall row reports that row's recall, and that showRecallsView and showNoRecallsView toggle noRecallsContainer and recallContainer the same way as before.